The ad view code in this package is hard to read: constructor parameters have names like view1 and view2, and locals have names like vg and pg that say nothing. The files need meaningful names so the code can be maintained and reviewed, with behaviour left exactly as it is.

In RemoveViewRunnable the constructor takes view1 and view2 and stores them as owner and view. run() then takes the view's parent as vg and vg's parent as pg, and removes vg from pg. That means it removes the view's container, not the view itself. The names hide this, so a reader could think the view alone is being removed. I'll rename the parameters to owner and view, and the locals to container and containerParent. Then the two-level removal shows in the names, and there is no need to add a comment.

This is a renaming across several classes: AttachRunnable, InitCheckCallback, ShowScreenRunnable and ApiCallback all have the same numbered or suffixed parameter names. Because the parameters now shadow the fields, each assignment must keep its this. prefix. The null checks on container and containerParent stay as they are. Behaviour must not change, so a test should pin down that run() still detaches the parent container and does nothing when either parent is null.